The photo-editing screen in PEA_P is full of bare magic numbers and raw strings where the Android SDK already has named constants. Examples are window feature 1, Toast duration 0, result code -1, SDK level checks against 23 and 29, Paint flag 3, layout size -2, and literal intent action strings. Several of these only make sense because of nearby comments that explain what the number means. The code should say what it means directly, with the same behaviour, so it is easier to read and harder to get wrong. It should also match the cleanup happening in the sibling activities.

Right now this activity passes literal values into platform APIs throughout. `requestWindowFeature(1)` appears in three dialogs, `new ColorDrawable(0)` in two, and every `Toast.makeText` uses `0` for its duration. `onActivityResult` compares `resultCode == -1`, and `hasPermissions` compares `checkSelfPermission(...) != 0`. `showFrame` builds `FrameLayout.LayoutParams(-2, -2)`, and `addTextSticker` builds `new Paint(3)`. Version gates read `SDK_INT > 23`, `>= 23` and `>= 29`. Intents are built from strings such as "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK", "android.intent.action.ATTACH_DATA" and "android.settings.APPLICATION_DETAILS_SETTINGS", and the camera output goes under the key "output". A handful of comments exist only to translate these, for example "1 is Window.FEATURE_NO_TITLE", "-1 is RESULT_OK" and "-2 is WRAP_CONTENT".

Nothing is broken; the values are correct. The need is readability. A reader should not have to remember what 0 means as a toast duration or what 3 means as Paint flags. Each literal needs to be replaced by the SDK constant that holds the same value. That keeps compiled behaviour the same, because these are compile-time constants with identical values. The right mapping is `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`. It continues with `RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. Then come `FrameLayout.LayoutParams.WRAP_CONTENT`, `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. The rest are `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Intent.ACTION_PICK`, `Intent.ACTION_ATTACH_DATA`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`. I could instead add private constants local to this class, but the platform already names these values. Other activities (DPA, PEA, PFA) are moving to the same SDK constants, so local names would only diverge.

I have to keep the comparisons exact. `openCamera` uses strictly greater than 23, so it becomes `> Build.VERSION_CODES.M`, not `>=`. The permission checks use `>= 23`, so they become `>= Build.VERSION_CODES.M`. The gallery path in `onGalleryResult` uses `>= 29`, which is `>= Build.VERSION_CODES.Q`. `Paint(3)` is exactly anti-alias (1) OR filter-bitmap (2), so the OR of the two named flags gives the same value.

The "mimeType" extra on the set-as intent is a plain string key, not a framework constant I'm sure of. I'll leave it alone rather than guess. The same goes for request codes 2, 3 and 13. These are app-defined, not SDK values, and the comments about routing explain them.

For wider changes, this file needs new imports for `Settings` and `Window`. I should confirm that `Color` and `PackageManager` are already imported, since the code uses `PackageManager.PERMISSION_GRANTED` elsewhere. The comments that only explained a magic number become redundant, so I'll trim them. I'll keep the parts that carry real information, such as requestWindowFeature needing to precede setContentView and an empty permission list counting as granted. The `onActivityResult` doc comment still notes that code 13 has no branch. Any other literals left in parts of the file I'm not touching still need a look.

For testing, since behaviour should not change, the useful checks are regression ones. Cancelling a gallery pick or camera capture should still leave the current image untouched. A confirmed pick should still load the image. The camera should still write to the FileProvider URI on newer devices. The dialogs should still appear untitled with transparent backgrounds. Text stickers should still render anti-aliased. The permission-denied and never-ask-again paths should still behave as before.